The time circle progress bar reads its custom XML attributes by hard-coded positions. If the attribute declaration is ever reordered or extended, the bar silently picks up the wrong colour or text size. Each value should always come from the attribute it is named for, however the declaration is ordered.

Right now `initAttrs` pulls the background colour, progress colour, progress background colour and text size out of the `TypedArray` with literal indices 0 to 3. The comment already warns that these depend on the attribute order in `R.styleable.TimeCircleProgressBar`, so any edit to that declaration can quietly swap which colour lands where. The generated styleable index constants exist for exactly this. `TimeCircleProgressBar_pb_bg_color`, `_pb_color`, `_pb_progress_bg_color` and `_pb_text_size` always point at the right slot, whatever the order. I'll use those and drop the warning comment, since it no longer applies.

The defaults, the call to `init`, and recycling after all values are read stay as they are. I still need to check that the attribute names in the styleable declaration match these constant names. A regression check should inflate the view with four distinct values for background, progress, progress background and text size. It should then assert each one reaches the right field. A second case with no attributes set should confirm the fallbacks are white, the app main colour, the time-circle progress colour and 12dp.